The follow data layer (service interface, data source and its implementation, and the repository) is written against types with unclear names: the return type appears as g.a.i_2 in some places and h_2 in others, and null checks go through an unexplained i_2.g helper. The source is hard to read, the types do not visibly line up between layers, and it is hard to tell whether the code builds. I want these classes to use the standard RxJava single-value type and the usual Kotlin parameter null check, so every layer returns the same recognisable type and behaves as it does now.

Right now FollowDataSourceImpl takes a FollowService, checks it with i_2.g, and forwards each call straight to the service. userId and body are passed to i_2.g with their parameter names first. cursorNext, version and pageSize are not. The body map is cast to Map<String, Object> rather than copied. The methods are declared to return g.a.i_2<...>, but the service methods they return are typed as yc.h_2<...>. It is unclear whether those two names refer to the same type, so the implementation does not visibly line up with the interface it returns from. That mismatch is the real problem; the naming just hides it.

I will make every layer use io.reactivex.Single. That means both FollowService variants, the FollowDataSource interface, this implementation and FollowRepository. Each return then passes through unchanged, with no adapter. The alternative would be to keep the odd types and wrap or convert at each boundary. That would add code just to paper over naming, and it would still leave the Retrofit return type unclear. The i_2.g calls become Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null userId or body still fails at the same point. The remaining arguments stay unchecked: the cursor, and in the repository the page values.

Behaviour has to stay identical. cursorNext may still be null and is forwarded as-is. version and pageSize still go to the service's offset/limit parameters in that order. The body map is still the caller's own instance. The class-level comment here and the comments in the repository name the old helper, so they need updating along with the imports. Other callers of these methods probably consume the old return type too. They are in files I still need to look at and bring over to Single so the project compiles.

A test should check the following. A null userId or body is rejected, and the message names the parameter. A null cursorNext reaches the service unchanged. The exact map instance passed to follow arrives at the service. version and pageSize are forwarded in order. The Single each method returns is the same object the mocked service returned.